Several helpers in the shared utility and analytics classes are being renamed to clearer names: CollectionUtils.isNullOrEmpty, PelvaraAgent.trackEvent, and AccountUtils.handleCompanyStatus. Once they are renamed, the company-selection screen will no longer compile against them. Its calls need to point at the new names. Behaviour must stay exactly the same: the same emptiness guard, the same event IDs, and the same early exit when a profile is rejected.

ChoiceCompanyActivity calls three helpers under their old names. It finishes the activity when profileBean is null or its allProfiles collection is empty, using CollectionUtils.isEmpty. It logs event "M10008" with PelvaraAgent.onEvent both in onItemClick and in the last_btn branch of onClick. And it gates a company login on AccountUtils.checkLoginProfile. When that check returns false, the code calls dismissDialog and returns before clear() and logout, so the current session stays as it is. Other screens are moving to trackEvent, validatePassword, countCharTypes and similar names in the same sweep. So this file has to follow along or the build breaks.

I'm only renaming here. I'm not changing any conditions, and the "M10008" IDs, the null check and the early return all stay as they are. The one thing I still need to check is that isNullOrEmpty treats null the same way isEmpty did. Here the profileBean null check comes first, but allProfiles itself could still be null. I should also make sure handleCompanyStatus keeps the boolean contract where false means rejected, because the comment depends on it. For tests, I want to pin down three things: finish() runs on an empty or null profile list, both click paths still send "M10008", and a rejected profile leaves the session untouched.